Call sites use an unclear helper name, p_2.b, to report "should not happen" conditions. Listener hookup on settings and view models uses a naming scheme that differs from the rest of the codebase. Readers cannot tell what these calls do. Both should get clear, consistent names everywhere they are used, so the code is easier to read and maintain.

In AlarmScheduler, an alarm with no Instant hands its message to p_2.b. onEvent subscribes to FirstDayOfWeekSettings through addListener, with this::showEmptyState cast to Refreshable. The same helper appears in the fasting presenters, the fasting and goal-reminder activities and CustomCardController. The same add/remove pair appears on the fasting managers and view models. The name p_2.b says nothing about its job. I am renaming the helper class to ErrorLogger with a log method, and the listener pair to register/unregister. I keep every message string as it is, and I keep the Refreshable cast.

A rename like this has to land across the whole project at once, because any caller still using an old name stops compiling. Other callers beyond the ones I know about probably exist and need a search. Comments that still mention p_2.b need a look too. The build compiling is the main check. A test could also confirm that a listener registered in onResume no longer receives refreshes after unregister in onPause.